The visitor check-in screens (details, OTP, terms acceptance, notify) share shared-preference keys and bundle argument names such as the visitor's name, email, photo URL and the "is required" flags, but each screen types them as its own string literals. One misspelled key would silently read an empty value or skip a step with no compile error. I want every shared key and repeated literal defined once and used by name everywhere, with stored data and navigation behaving exactly as they do now.

Today the details fragment reads the visitor's mobile number, email, full name, company name and country code from login preferences using literals like "visitorMobileNumber" and "visitorEmailId". On submit it writes the name, company, email and guest count back, then branches on whether "isRequiredSign", "isRequiredPhoto" or "isRequiredId" equals "0". Each branch blanks the URLs of the steps it skips before opening the terms screen, the selfie capture, the ID capture or the notify screen. A delayed runnable checks and resets "flagValue" and then routes on "visitorPhotoUrl" and "isRequiredId". The logout path puts "callSettingsApi" into a bundle for the home fragment, and the capture paths put "isSelfie".

None of these strings belong to this fragment alone. The OTP fragment writes the same visitor keys after verification. The notify fragment reads them back to build the multipart request. The terms fragment reads "isRequiredPhoto" and writes "visitorSignatureUrl". The contract between screens lives only in matching spellings. A typo in one place compiles cleanly and shows up at runtime as an empty field or a wrong step.

I'll gather the preference keys into one shared holder, referenced as VisitorPrefs.VISITOR_FULL_NAME, VisitorPrefs.IS_REQUIRED_ID and so on, so every screen names the same definition. Repeated non-key literals become named constants: "0" as ZERO, and the bundle names as IS_SELFIE and CALL_SETTINGS_API. I could instead give each fragment its own private constants, but that duplicates the shared contract and keeps the original problem. A typed wrapper with one getter per field would be cleaner but would touch every call site's shape. Keeping the existing getStringPreference and setStringPreference calls and changing only their arguments leaves the logic easy to compare against what it does now.

The key risk is that each constant must hold exactly the old string. Preferences written by one screen are read by another, and values may already be on the device from an earlier session. If a value drifts, those reads come back empty and the required-step branches go the wrong way. The same applies to IS_SELFIE and CALL_SETTINGS_API, whose receivers, the capture activity and the home fragment, presumably read them by name and must still match. The branching order, the URLs each branch blanks, the flagValue reset and the "%1$s %2$s" phone format stay as they are. I'm not changing how a missing "isRequired" value behaves with equals.

The other screens have to switch over in the same pass, or the single definition is only partial. That means the OTP fragment's writes, the notify fragment's reads, the locationId lookups and its "-99" default, the "success" check and "appointmentId", and the terms fragment's keys, folder name and date pattern. I still need to check where ZERO, IS_SELFIE and CALL_SETTINGS_API are declared and how each fragment imports them. I also need to confirm that HomeFragment and the capture activity read the bundle keys through the same constants, not their own literals.

A test should pin each constant to its former literal value so a later rename can't break stored data. It should check that submitting details with a given set of "isRequired" flags opens the same destination and clears the same URL keys as before. It should also check that the delayed runnable resets flagValue and routes on the photo URL and ID flag as it does today.